The three loaders that read saved data back from app-private storage (the config file, the highscore file and the saved game state) only close their file streams when everything succeeds. If opening the second stream, building the parser, parsing the XML or converting an attribute throws, the handler is reached with both streams still open. Repeated failures, such as a corrupt save file read on each start, can leak file descriptors. The streams should be closed on every path, success or failure. The existing behaviour should otherwise stay the same: settings, scores and saved state load as before, and errors are still swallowed.

In loadConfig, loadHighscore and the game-state loader, each method opens a FileInputStream with openFileInput and then wraps its descriptor in a second FileInputStream built from rStream.getFD(). The XML is parsed through DocumentBuilderFactory and fields such as noSound and lastScore are filled in. Only after that do fis.close() and rStream.close() run, at the end of the try block. Any exception before that point jumps to the catch (Exception e) and skips both closes. Examples are a parse failure, Integer.parseInt on a bad attribute, or a failure opening the second stream after the first stream has opened. The cleanup is on the happy path only.

I could move the closes into a finally block with null checks. Try-with-resources is shorter and handles ordering and suppressed exceptions for me, so I'm using that. Both streams become resources of the existing try, rStream first and fis second. Resources close in reverse order, so fis closes before rStream, which matches the order of the current manual calls. Both streams share one descriptor, so the second close acts on an already-closed descriptor. The code already does this today, and I expect it to be harmless, though it is worth a quick check. The explicit close calls go away. Each existing catch stays where it is. It now also catches anything thrown while closing, which keeps the silent-failure behaviour.

A test should feed each loader a malformed or truncated XML file and confirm the method returns without throwing. Repeated calls should not increase the number of open descriptors. A valid file should still set noSound, lastScore/lastScoreString and the loaded game mode as it does now.